The health record screens no longer build. The shared record activity and its subclasses use names the rest of the app does not match: the preference cache class and its key, the trend period's code accessor, and several ChartColors arguments. Subclasses also override the title, graph types and sync/manual visibility in inconsistent ways. The exercise screen's manual-visibility override does not override anything, so its manual title would never show. I want these screens to compile again and behave as intended, with each screen's own title, period spinner and buttons, and chart colours applied to the right slots.

Today BaseRecordActivity imports PreferenceStore and PreferenceKey from the torvotec package, but the cache is now TorvoTecCache with TorvoTecCacheKey. The screen's settings are handled oddly. There are private fields syncVisible, manualVisible and an empty graphTypes list. Open getter functions return these fields, and getTitleResId is an abstract function. onCreate reads all of them to hide or fill the spinner, set the title visibility and text, and show the sync button. It also calls graphCode.toCode() for the spinner position, and it passes a `pressure =` named argument to ChartColors, which has no parameter of that name.

The subclasses have drifted away from this. RecordExerciseActivity overrides getManualVisibility(), which matches nothing in the base. The blood pressure and weight screens read currentDevice directly, but that is a private field of the base. The blood pressure ChartColors calls use gradientColors, fillColors and pointColor as names. The slot order of ChartColors is also changing: the shortfall colours come first, then the normal fill and stroke (which the legend uses), then the goal line. That order groups each colour with the mask drawn over it.

I'll make the per-screen settings open properties: graphTypes, titleResId, isSyncVisible and isManualVisible. Keeping both a private backing field and a getter function invites exactly the kind of mismatch the exercise screen has. With properties, a subclass either overrides the real member or fails to compile. I'll drop the private fields. I'll alias the new cache names to the old ones in the imports so the many existing PreferenceStore.put and PreferenceKey uses keep reading the same, rather than renaming every call site. The same alias goes into the weight measurement settings screen. For device checks, the subclasses should call getCurrentDevice(). That accessor probably already exists on the base; I need to confirm it. graphCode.code replaces toCode(). The ChartColors calls become positional, because gradientColors, pointColor and pressure were never valid names.

There is an ordering risk with open vals. If the base read them during construction, it would see uninitialised subclass values. Here they are read only in onCreate, after the object is fully built, so initializer-backed overrides like the blood pressure listOf are fine. The graph types list narrows from List<TrendPeriod?> to List<TrendPeriod>. That matches what the subclasses already declare and what the spinner adapter needs. The spinner still relies on the code doubling as the adapter position, so the codes must follow declaration order. A stored code outside the current list would be a problem worth checking. The positional ChartColors arguments now map by the new order. I need to confirm that the blood pressure red and blue series and the base gradient colours end up in the slots that are meant to draw them.

Tests should first check that the module compiles. Then, for each record screen, they should check the spinner is hidden when graphTypes is empty, and otherwise filled and set to the stored period. The title text should come from titleResId, and the sync button and manual title should follow the overrides. The exercise screen should now show its manual title. The blood pressure and weight detail views should show their edit controls only when the current device is MANUAL. A rendering check on the chart colours would show whether the reordered slots still draw as intended.